The sinking clip in HeroSprite uses local names that are misleading. pxStartL and pyStartT are terse. xEnd holds the sprite's horizontal center, not its right edge. This makes the clip rectangle hard to read and easy to get wrong when edited. Renaming them should make the math self-explanatory without changing behavior.

While the hero sinks, this block sets clipping and calls canvas.clipRect with Region.Op.REPLACE. The rectangle's left is position[0] minus half of bitmapIdle's width. Its top is position[1] minus bitmapIdle's full height. Its right is position[0] plus half the width, and its bottom is baseY, so the part of the bitmap below the base line stays hidden. The local holding position[0] is called xEnd, but it is the center, and the real right edge is computed inline from it. That name invites someone to think the right edge has already been computed. pxStartL and pyStartT are also cryptic.

I'll rename them to left, top and centerX and leave every expression as it is. That keeps the integer division of getWidth() by 2 and the same clipRect arguments. I considered computing a right local instead, which would also be clear. But I'm keeping the inline addition so the arithmetic stays exactly the same. No other code uses these locals, so nothing else needs to change. A test, if any, only needs to confirm that the clip bounds match for a given position and baseY.